The public setters in BravotraSDK (setCOPPA, setDemoAge, setDemoGender, setDemoKeywords, setLatitude, setLongitude) pass raw string literals such as "key_subject_to_coppa" and "demo_age" as preference keys. Other classes read the same preferences with their own copies of those literals. ControllerEngine, for example, reads the COPPA flag by the same literal. A typo or rename on one side makes the writer and reader point at different entries, and nothing catches it. Each stored key should be named in one place, so all readers and writers share it. Behaviour and stored values must stay exactly the same.

Right now every setter in BravotraSDK first checks that mAppContext is set. It then calls MFXStorage.sharedInstance(mAppContext) and writes or deletes a preference under an inline literal. setCOPPA stores "1" or "0" under "key_subject_to_coppa", and setDemoKeywords always stores under "demo_keywords". setDemoAge, setDemoGender, setLatitude and setLongitude each branch on canWeSendPrivateInfo. They either set the value or delete it, using the keys "demo_age", "demo_gender", "adapter_latitude" and "adapter_longitude". The age and gender values go through setPrefString and deletePrefString, and the coordinates through setPrefDouble and deletePrefDouble.

The weak point is that the key strings are duplicated wherever the preference is touched. ControllerEngine reads "key_subject_to_coppa" with a default of "0" when it builds the banner request. If one side is edited and the other is not, the SDK quietly sends the default. The compiler has no way to tie the two sites together.

I want these keys to live as public static constants on MFXStorage. It already owns the preferences file, so the key names belong there too: KEY_SUBJECT_TO_COPPA, DEMO_AGE, DEMO_GENDER, DEMO_KEYWORDS, ADAPTER_LATITUDE and ADAPTER_LONGITUDE. Each constant must hold exactly the literal used today. Otherwise values already saved on users' devices become invisible after an upgrade. I could instead put the constants on BravotraSDK or in a separate keys class. But the readers, such as ControllerEngine, would then depend on the public API class just to get a string. Keeping them next to getPrefString and setPrefString makes more sense. The COPPA read in ControllerEngine should switch to MFXStorage.KEY_SUBJECT_TO_COPPA in the same pass. Other readers of the demo and location keys probably exist elsewhere and still need a look, so they can use the constants too.

While I'm in MFXStorage, sharedInstance calls getSharedPreferences with ctx.MODE_PRIVATE. That reaches a static field through an instance. Writing Context.MODE_PRIVATE is clearer and gives the same value. In the same tidy-up I'll replace a couple of other inline values in ReportsQueueManager. The hardcoded "Core_4.1.6" SDK version string becomes Constants.BRAVOTRA_SDK_VERSION, and the 4-second send delay becomes SEND_TO_SERVER_DELAY, with its comment updated to match. Those named values need to hold the current values, "Core_4.1.6" and 4, so nothing changes at runtime.

No control flow changes. The mAppContext null guard, the canWeSendPrivateInfo branching, the "1"/"0" encoding and the DLog.release messages all stay as they are. The one real risk is a constant whose value differs from the old literal. So the thing to check carefully is each constant's value, not the call sites.

A test should pin the constant values to the existing strings, so a later rename breaks the build or the test instead of users' stored data. It should also round-trip each setter through MFXStorage and confirm the value reads back under the constant. That covers setCOPPA(true) giving "1" through getPrefString(KEY_SUBJECT_TO_COPPA, "0"). It also covers setDemoAge storing when canWeSendPrivateInfo allows it and deleting when it does not, and the same check for latitude and longitude as doubles.